Several listener and callback classes in the Wi-Fi scanning app are cluttered with dead statements, such as unused locals assigned from WifiSignalScope.NO_VALUE and bare wifiSignalScope.getClass() calls. They also use raw magic numbers where named framework constants exist. This makes the code harder to read and review. The wanted outcome is a cleanup with no behaviour change. The consent form must still show only for consent status 2, fill the window and keep a transparent background.

In onConsentFormLoadSuccess, the method assigns a local from WifiSignalScope.NO_VALUE that nothing reads. It calls wifiSignalScope.getClass() only for its side effect, and it fetches u2.z_2.a into an unused Handler local. It then sizes the dialog window with setLayout(-1, -1) and sets new ColorDrawable(0), with a comment explaining that -1 means MATCH_PARENT and 0 means transparent. I'll drop the dead locals and the getClass call, along with the Handler import they needed. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT so the comment no longer has to decode them. The values are identical, so layout and background stay as they are.

The same pattern repeats elsewhere. SaveNetworkClickListener, ScanPromptClickListener and MainButtonTouchListener carry the same dead NO_VALUE locals and getClass calls. The touch listener compares actions against 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. The formView background in WifiSignalScope uses 0, which should become Color.TRANSPARENT. Once no caller reads NO_VALUE, the constant can be deleted. I still need to search the rest of the project for any remaining reference to it first. The getClass calls could in principle act as null checks, but this.scope is presumably always set. The main-thread check, the status-2 gate and the exception message stay untouched. A test should confirm the form shows only for status 2, that a non-main thread still throws, and that the window layout and background values stay the same.